Several test classes each carry their own copy of the same one-shot Firebase Realtime Database read: attach a single-value listener, idle the main looper, return the captured value. Collapse this into one shared test helper so every suite reads stored data the same way and the copies stop drifting apart.

In LoginActivityTest, `record(uid)` attaches an anonymous `ValueEventListener` to `Users/<uid>` through `addListenerForSingleValueEvent`. It stores the value in a one-element array, calls `TestSupport.idle()` so the callback runs, and returns the result. ProfileActivityTest, FeedsTest, ChatMainActivityTest and UserChatActivityTest each repeat this boilerplate with small differences. Some return a typed value, one the raw `getValue()`, one the whole `DataSnapshot`.

I'll put one static `read(path)` in `TestSupport` that returns the `DataSnapshot`. That is the most general form, and each caller can apply `getValue(User.class)`, `getValue()` or `getValue(type)` itself. With that, `record` becomes a one-liner and the four Firebase database imports can go from this file.

`onCancelled` still does nothing. If the listener never fires, the snapshot comes back null and the caller gets a `NullPointerException` where it used to get null. That is acceptable for tests, but I should check that no assertion depends on a null record coming back.